AddressesFragment opens its add-address and edit-address bottom sheets through `subscriptions`. That object's name and role have nothing to do with showing UI. Opening screens should go through the fragment's navigation dependency instead, so the fragment's responsibilities read clearly. The user-visible behaviour should stay the same.

In two places, AddressesFragment builds an address bottom-sheet fragment, calls `setTargetFragment(this@AddressesFragment, 8)` so it can get a result back, and then calls `subscriptions?.showBottomSheet(frag, frag.className)`. Using a field called `subscriptions` to present UI muddles responsibilities. It probably comes from one object doing both jobs, or from a field that was named badly. I am routing both calls through `navigator` with the same arguments. That keeps the target-fragment request code and the `frag.className` tag unchanged, so result delivery and the fragment-manager tag should still work.

This only compiles if `navigator` exists on BaseFragment or somewhere the fragment can reach it, with a `showBottomSheet(fragment, tag)` method. I still need to check where that is wired and whether the other fragments that call `subscriptions?.showBottomSheet` need the same change. The null-safe call stays. If `navigator` is null, the sheet silently does not open, which is the same as today when `subscriptions` is null. A test should check that tapping add or edit shows a bottom sheet tagged with its class name and that the result still reaches the fragment.